The Qantas points amount is formatted with the device's default locale. On devices set to some regions, the thousands grouping comes out with a different separator or with different digits. The points figure should always display with US-style comma grouping, whatever the user's locale, so it stays consistent with the rest of the payment screen.

Right now, when the pay amount changes, QantasPointsViewModelImpl writes the currency string to getCurrentPay() and writes a formatted points count to getCurrentPoints(). The points count comes from String.format("%,d", ...). With no locale argument, that call uses the JVM default locale. On a German or French device the grouping separator becomes a period or a space, and in some locales the digits themselves change. That matters beyond display, because writing currentPoints fires the points listener, which leads to onPointsChanged. Any code that parses that string back is probably expecting commas, though I still need to check that.

The smallest fix is to pass Locale.US explicitly to String.format and add the java.util.Locale import. I'm not touching mapCentsToCurrencyString, whose locale handling I should review separately. A test should set a non-US default locale, such as Locale.GERMANY, push an amount through, and assert that the points string is grouped with commas, for example "1,234".